The screen tests each use their own polling helper: the screen harness has one and the login cloud harness has another. The same wait-until-true behaviour is written out more than once. All tests should share a single polling helper, so timeouts and looper handling stay consistent across test suites.

J37HomeFeedTest waits on conditions through P4Screens.await. In one case it waits until the fake cloud has recorded a HOME request. In another it measures and lays out the recycler view until rows appear. Other suites do the same thing with their own helper: J09 and J14 use P8Cloud.await, and J12, J41, J45, J50, J51 and J52 use P4Screens.await. Having two copies of this logic invites drift, for example different timeouts or different idling of the main looper. FakeCloud is shared by both harnesses, so it is the natural home for a single await.

In this file I only need to switch the two call sites to FakeCloud.await. The lambdas, including the side-effecting measure and layout block, stay unchanged. I still need to check whether FakeCloud is already imported or in the same package here. I should also confirm that the new await re-runs the condition and pumps the looper the way P4Screens.await did. Otherwise the layout-driven wait could time out. The existing assertions in these tests should then pass unchanged.